When the device's location service is off, the branch map and the "deals near me" map cannot be relied on. Whether or not the app already has location permission, opening them should still show the "turn location on" prompt and still load and show the branch markers, instead of failing before the markers arrive. The current test covers only the single-branch map, in one permission state. The wanted test covers both screens, both permission states, and how often each prompt appears.

In MapActivity.getLocationWithPermission, gps is assigned only when the GPS provider is enabled, yet a comment there says getCurrentLocation reads it. If that path runs with location off, it probably hits an uninitialised lateinit. NearestActivity has the same shape. On top of that, its mLat and mLang are lateinit and are set only after a non-zero fix, while onMapReady fires the nearby-branches request that reads them. With no fix, that request probably throws before any markers are placed. Both activities also dereference gps.location!!, which would fail whenever the tracker has no fix.

The fix I plan is to build GPSTracker every time, before the provider check, and read gps.latitude and gps.longitude, which fall back to 0.0. I will also give mLat and mLang a default of "0.0" instead of lateinit. The other option is a null or isInitialized guard at each reader, but that spreads the check around and still leaves the request with no coordinates to send. The 0.0 defaults keep the existing "non-zero fix" convention working.

The test turns GPS off and runs two rounds: first without permission, then with fine and coarse location granted. Each round opens NearestActivity from btnDealsLocations. It asserts that a permission request happens only in the first round, waits for 5 markers, then opens MapActivity and expects 1 marker. At the end it counts the dialog texts shown: your_gps_not_enabled four times and gps_detecting twice. This pins the prompts down by count rather than relying only on the latest dialog.